The TV live screens have no check on whether they are readable. In the nickname dialog, the name a viewer types can turn out unreadable against the dialog's white background, because the player runs under a dark theme. The mini live preview gets no visual check at all. We want the existing TV tests to fail whenever the typed nickname lacks enough contrast against white, or whenever either screen has layout or accessibility faults. That way these regressions get caught in CI, not by viewers.

Today `nicknameCheckRefusesDuplicateThenSetsFreeName` drives the nickname dialog end to end. It submits an empty name and checks the alert text, then types "newbie", runs the check and asserts `tv.checkValid`. Nothing looks at how the dialog renders. `miniPreviewShowsLiveBroadcastAndHides` checks visibility, exposure and `isPlaying`, and then tears the preview down. The risk is that the TV screen's dark theme gives the EditText a light text color while the dialog itself stays white. Neither test can notice that.

I'm extending these two tests rather than writing new ones, because they already reach the exact states worth checking: the dialog holding typed text, and the preview showing a live broadcast. For the nickname field I assert `ColorUtils.calculateContrast(name.currentTextColor, Color.WHITE) >= 4.5`, which is the usual AA threshold for body text. I'm comparing against plain white because the comment and the concern are about the dialog's white. Reading the actual dialog background drawable would be more exact, but it is brittle under Robolectric. The check runs after `setText("newbie")` and before the check click, so it sees the field as the user sees it.

For wider coverage I call `screenFaults` from the main package, which probably already serves other screens. I pass it the dialog window's `decorView` tagged "tv-nickname" and the preview view tagged "tv-mini-preview", then assert an empty list so any failure names the faults. The preview check goes while the view is visible and playing, before `onDestroyMiniPreview` hides it. A check on a GONE view would mean nothing. Both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real layout and drawing happen under Robolectric; legacy mode would likely make any rendering-based checks vacuous. I still need to confirm `dialog` is the handle the test already holds, and that `screenFaults` works on a dialog's decor view.